The item-use request handler still calls accessors that the bag, prop template and session reader no longer provide under those names: getStackCount, removeItem, getRequiredLevel, readByte and readShort. Handlers across the codebase are moving to one consistent API, and until this handler follows, it won't build against the updated classes. Using items should keep exactly its current behaviour.

Today useItem reads a slot index byte and an amount short from the session. It looks up the item in the player's bag and rejects an empty slot. It silently ignores an amount below 1 or above the slot's stack count, and rejects non-prop items. It checks the player's level against the prop's requirement, then runs the prop effect and removes the used amount from the slot when the effect's second result field is "1". The logic is fine. The only problem is the names: the session now exposes getByte/getShort, and the bag uses getSlotAmount and removeFromSlot, as StoreSell and the other handlers already do. The prop's level accessor is probably now getLevelRequirement.

I'll rename the calls in place and won't add an adapter or keep the old names as aliases. The other handlers are switching outright, and mixing styles would defeat the point. The read order (byte, then short) must stay the same, or the packet decodes wrong. The existing odd spots stay exactly as they are, including the empty branch for a bad amount and the identity comparison against PropEffect.RESULT_OK. Any test should pin that a valid use still removes the right amount from the right slot, and that an amount above the slot total is still rejected.